Comments in the home menu click listener still talk about firstTabAdapter, secondTabAdapter and a "null adapter". The code now goes through imagesFragment and videosFragment. The comments should name what the code really uses, so readers are not sent looking for adapters that this path no longer touches.

The onClick handler builds a PopupMenu whose item ids depend on activity.currentTab. When tab 1 is active, case 1 calls activity.imagesFragment.increaseColumns(), and only if imagesFragment is non-null. The comment above the menu setup says the separate ids route column changes to firstTabAdapter or secondTabAdapter. The comment on case 1 says a null adapter makes the item do nothing. Both are out of date, because the guard and the call are on the fragment, not an adapter. I'll reword them to say imagesFragment or videosFragment, and "null fragment". Behaviour stays exactly the same.

The same stale wording turns up in the related menu listeners, and some toggle-listener comments cite the wrong flag names. I'll fix those in the same pass so the vocabulary is consistent across files. It's worth checking for any other leftover mentions of firstTabAdapter elsewhere. No test is needed, since only comments change.